The user center never shows a guest warning: every login mode reports none, even when the game's settings define a guest mode with warning text. Games that configure their own login modes, including a guest mode and its warning, should have that text shown to the player.

Right now ChannelInfo.getGuestWarning always returns null, because the comment assumes no mode is a guest mode. Once the game's stored settings can list its own login modes, a mode may carry a warning, and that text has to live on the ChannelInfo itself. So I am adding a public guestWarning string and having getGuestWarning return it. I am leaving the Context parameter in place so callers do not change. When no warning is set, the method still returns null, which keeps today's behaviour.

The stored settings hold the modes as a list of ChannelInfo inside AppConfig, and AppConfig is being made Serializable. For that to work, ChannelInfo has to be Serializable too, or storing the config fails. LoginChannelConfig then copies each stored mode's warning onto its own mode. A test should configure a type 2 mode with a guest_warning and assert that the user center's guest-warning view is shown.